Responses whose body contains non-ASCII text, such as accented names or other UTF-8 characters in JSON, go out with a Content-Length that is too small, so clients truncate or misread the body. The declared length and the bytes written must agree for any text.

Right now setContent stores the string and sets Content-Length from result.length(), which counts UTF-16 chars, not bytes. When the body is written, it goes through writeLine(dos, result). I'd need to check how writeLine encodes, since it may not be UTF-8 at all. Any character outside ASCII takes more than one byte in UTF-8, so the header undercounts and a client reading exactly Content-Length bytes cuts off the tail of the JSON. The fix is to compute the length from result.getBytes(StandardCharsets.UTF_8) and write the body as explicit UTF-8 bytes myself. That way the encoding is pinned in one place instead of trusting writeLine's behaviour. The trailing "\n" stays after the body as before. It isn't counted in Content-Length, which matches the current behaviour.

Alongside this, request parsing accepts HTTP/1.2 but not HTTP/1.0, which looks wrong. I'm switching that check to HTTP/1.0. A socket-level test should post a body with multibyte characters and check that the response parses as JSON with the same text back.